The loader class DetailFatch checks HTTP success in two places by comparing getResponseCode() against a bare numeric literal. That magic number obscures intent and is easy to mistype. Both checks should read as a named "OK" status so the code is self-documenting, with unchanged behavior.

DetailFatch, an AsyncTaskLoader for a list of DetailTele, opens two connections, htp for the main data and http for image data. Each sets read and connect timeouts of 2000 and then compares getResponseCode() to the literal 200. On a match it wraps the input stream in a BufferedInputStream and passes it to FatchData.getdatastream. Otherwise it takes an else branch. The bare 200 works, but a reader has to know it means success.

HttpURLConnection already defines HTTP_OK with the value 200, so I'll compare against that in both places. This is better than adding my own constant to the class: it is the platform's name for the status and needs nothing new. The value is identical, so behavior does not change, and redirects and other 2xx codes still go to the else branch exactly as before. The import for HttpURLConnection probably exists already, since the connections are that type, but I still need to check it. No test change is needed. At most, a test could confirm that a 200 response is still parsed and that other codes still fall through.